When more than one RentMaterialAmountAdapter is alive at once, loading rows into one of them changes the rows of all the others, and they all share whichever Context was passed last. Each adapter should keep its own rows and its own context, so separate lists stop overwriting each other.

At present mContext and mData are both static. Every instance of RentMaterialAmountAdapter therefore shares one Context, which is reassigned by each new constructor call, and one list of BaseMaterialList.SpecListBean. A setData call on any instance replaces the rows for all of them. The class comment describes exactly this. Keeping a Context in a static field also holds it for the life of the class, which is probably how an old Activity stays referenced after it closes. The fix is to make both fields instance fields and to update the comment. I am not adding a guard or a copy step around the shared list, because sharing is the actual cause.

mData stays public. Any caller that reaches it as RentMaterialAmountAdapter.mData, through the class instead of an instance, will stop compiling, so I still need to search the project for static access to it and to mContext. A test should build two adapters, call setData on only one, and check that the other adapter's item count and rows stay the same.